The sync helper's "no internet" guards before loading chapters and syncing topics should use the same connectivity check as the rest of the app. Download, quiz and landing screens are moving to one shared check, and offline behaviour should stay consistent everywhere.

Right now `loadAllChapters` and `syncAllTopics` in `DbSyncHelper` gate their network work on `NetworkUtils.isConnected`. The first passes the application context, the second passes the `Application` itself. When offline, `loadAllChapters` logs and returns null, and `syncAllTopics` logs, calls `callback.onError("","",-1)` if a callback is given, and returns. Other callers such as `QuizDownloadService`, `QuizListAdapter`, `OfflineDownloadActivity` and `LandingTabActivity` are switching to `NetworkUtils.isNetworkAvailable`. Leaving this class on the old check would keep two notions of "online" in the app, and the old one may not survive that move. So I swap only the predicate and keep each method's offline path as it is: the log text, the null return and the -1 error code.

`QuizDownloadService` already checks connectivity before calling `loadAllChapters`, so a null `Call` should be rare there. Any other callers still need a look for null handling. Its callback also needs `onError` instead of `onFailure` to match `ApiCallback3`, which is what `syncAllTopics` invokes. A test should pin down three things. Offline, `loadAllChapters` returns null without sending a request. Offline, `syncAllTopics` calls `onError` exactly once with -1, and handles a null callback without crashing. Online, both go ahead with their requests.